When the app is running and the server pushes an order change (the walker taking the order, starting or finishing it), the stored order updates and the open screens refresh, but no status-bar notification appears. The same change found by the order polling does show one. Once the push has stored the change, the polling sees nothing new, so the user is never notified. The user should get the same status-bar notification for a pushed change as for a polled one, titled for example "司机赵师傅接单了！" when a walker takes the order.

In PushMessageReceiver, a push about a walk order is written straight to the database through helper.updateWalkerOrder. In the branches where the walk starts or completes, an EventOrder with "walker_status" is then posted for the screens. Nothing reaches NotiMgrService. That service probably shows a notification only when the polling posts it an EventNotification for a change it detects by comparing the server's order with the stored one. Because the push has already written the new state, the polling finds no difference and stays silent. The push path therefore takes away the notification the polling would have produced.

I could make the polling ignore push-written state, or build an Android notification directly in the receiver. The first tangles the two paths together. The second duplicates whatever NotiMgrService does with titles and notification ids. Instead I'll post the same kind of EventNotification the polling builds: order id, a message code, start and end addresses, and the walker's name, phone and car number. I'll put this in one static helper and call it right after each successful updateWalkerOrder, using 162 for the update branch (probably the walker accepting), 163 for the walk starting and 164 for its completion. I still need to check that these codes match the ones the polling uses for the same transitions. The branch that deletes the order stays without a notification.

The test should run PushMessageService and NotiMgrService the way login starts them, then move an order forward on the server side and idle the main looper. It should assert the stored status and walker name, and also that the NotificationManager holds a notification under the order id with the expected title. Later steps of the same order need the same checks.